The settings list adapter that shows a title on the left and the current value on the right has its own copy of the usual list-adapter boilerplate. That covers holding the list and an inflater, count, item and id lookups, and the convertView/ViewHolder recycling in getView. The home grid adapter carries the same boilerplate. Both should rely on the project's shared base list adapter, so that each one only states its row layout, how to find its views, and how to fill them. Rows must look and behave exactly as they do now.

YuebaoItemAdapter extends BaseAdapter directly. It keeps mList and a LayoutInflater, returns mList.size() for getCount, mList.get(position) for getItem, and the position for getItemId. In getView it inflates R.layout.item_item when convertView is null, builds a ViewHolder with the title and text TextViews, and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the item's title and text. Only the inflated layout, the two findViewById calls and the two setText calls are specific to this adapter. MainFragGridAdapter has the same structure, so the shared code belongs in one place.

I plan to extend AbsListAdapter<ItemModel, YuebaoItemAdapter.ViewHolder> from cn.com.galvevio.base.adapter and pass context and list to super. I will keep the existing static ViewHolder as the type parameter. The hooks to implement are getItemViewLayout, which returns R.layout.item_item; buildItemViewHolder(View), which does the two lookups; and bindDataToView(ItemModel, ViewHolder), which does the two setText calls. Adding a helper just inside this package would leave the grid adapter duplicated, so the shared base is the better choice.

The behaviour now depends on the base class. I still need to check that its getCount, getItem and getItemId match the old ones, in particular that getItemId still returns the position. I also need to check that it inflates against the parent without attaching, keeps the holder in the view's tag, and has no change-notification or null-list handling that the old code lacked. The imports of LayoutInflater, ViewGroup and BaseAdapter can go. Callers use the same constructor, so they should not need changes. A test should bind a few ItemModels and assert that each row's title and text views show the item's values. It should also check that a recycled convertView gets the new values and that getCount equals the list size.